The same string-joining helpers are duplicated across several packages: StringConcat lives in app.util, app.text and app.strings, FileNames in app.text and app.files, and TextFormat in app.format. Call sites, including the request details builder, should all go through the shared helpers the codebase already has. Then there is one implementation to maintain, and the duplicate copies can be retired without changing any visible text.

DetailsBuilder builds the number line with StringConcat.concat, producing "№ " plus the number, followed by the earlier text in parentheses when there is any. The debt text comes from TextFormat.append, which adds " ₽" to either a whole amount via MathUtils.roundToLong or a value with trailing zeros and the dot trimmed. The result is null-checked afterwards. Both helpers only forward string joins, and v.v_2 and f1.g0_2 already offer the same kind of operations elsewhere, for example g0_2.appendAndBuild in the model toString methods. The names v_2 and g0_2 are unclear, but they are where the shared code lives.

I am pointing these call sites straight at v_2.concat and g0_2.append rather than keeping the old classes as thin aliases, because aliases would keep the duplication alive. I still need to check that both methods take the same arguments and return the same text. If g0_2.append can return null, the debtText check stays meaningful. The model toString methods, LocationTag, DocumentUtils' sanitizeName calls and the logging lambdas move the same way. Tests should pin "№ 5 (x)", a whole debt such as 0.0 becoming "0 ₽", and a fractional amount keeping no trailing zeros.